The reports interactor factory still depends on the oddly named `h.a.a` type for its own interface and for both dependency providers. Callers cannot hand it standard `javax.inject.Provider` instances, which the other factories in the app use. It should accept and act as a standard provider so it fits the same wiring as its siblings. Building a reports interactor should keep working as it does today.

Today `ReportsInteractorImpl_Factory` implements `a` and holds `a<UserSessionStore>` and `a<DokuApiService>`. It takes them in its constructor and in the static `create`. What that type is is unclear. The factories in the neighbouring screens (scan QR, login, profile, inquiry) are written against `javax.inject.Provider`, so this one is the odd one out. Code that has standard providers cannot pass them here.

I plan to swap the import for `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. The body of `get()` still calls `newInstance(baseProvider.get(), apiServiceProvider.get())`. That means each call builds a fresh interactor from current provider values, and that behaviour carries over as is. I'm not touching `newInstance` or the construction logic. Keeping the change to types alone keeps the risk low.

`ReportsDetailInteractorImpl_Factory` and `QrPresenterFactory` have the same dependency and change the same way. Any caller that builds these factories with `a` instances probably needs a look. A test should build the factory through `create` with two `Provider` stubs and check that each `get()` returns a new interactor wired to the values the stubs supply at that moment.